When searching live channels, typing quickly fires several searches, and a slower, older search can finish last and overwrite the list with results for a stale keyword. The live list should always reflect the most recent search the user entered.

Right now searchList launches a coroutine for every keystroke or submission, awaits mDataRepository.searchList(searchKey), and unconditionally posts result.data to liveDataList. Nothing ties a response to the request that produced it. If an earlier request returns after a later one, its data wins and the screen shows matches for an outdated query. I want only the latest search to be allowed to publish.

Cancelling the previous Job would work if launch returns one, but I'd need to check what BaseViewModel.launch exposes. Also, cancellation might not stop a network call that is already in flight. A simpler approach is a sequence number: an AtomicInteger that I increment synchronously when searchList is called, before launching, and compare against the current value before posting. Stale responses are then just dropped. getLiveData still posts unconditionally, so it can still race with searches. A test should fire two searches where the first resolves last and assert the list holds the second's data.